On the buyer's "join as seller" screen, tapping the revision action when no submission id has been loaded yet opens the registration revision screen with an empty submission id. The user lands on a revision form with nothing to revise. The correct id only applies to later taps. A single tap should open the revision for the right submission once its id is known. If the history turns out empty or fails to load, no revision screen should be opened.

Right now the click handler checks `submissionId`. When the id is empty it calls `submissionHistoryViewModel.loadSubmissionHistory()` and then immediately calls `RegisterSellerActivity.startWithRevision(context, 134, submissionId)`. The existing comment already admits the problem: the load is asynchronous, so that launch always carries the empty id. The id is filled in later inside `onSubmissionHistoryResult`, from `result.data[0].id`, and only helps the next click.

The fix is to remember that a revision was requested and finish the launch when the result arrives. I add a boolean `pendingRevision` to the fragment. The click sets it, triggers the load and does not launch. In the success branch of the history observer, after the `when` that may set `fragment.submissionId`, I check the flag and clear it. I launch the revision only if the id is now non-empty, using `fragment.context?.let` because the fragment may have detached by the time the callback runs. I also clear the flag in the Empty and Failure branches, so a stale request cannot fire on some later, unrelated history load.

I prefer this to blocking on the load or moving the click logic into the view model, because the observer already exists and this keeps the rest of the flow untouched. There is one edge case: if the success data has a status that never sets the id, the flag is cleared and nothing opens, which is acceptable. A test should cover three things. First, a click with an empty id launches nothing until success arrives, and then launches exactly once with the loaded id. Second, Empty and Failure results clear the request without launching. Third, a later history reload does not reopen the screen.